Response handlers across the app match Handler messages against bare numbers such as 126 for the xiaoqu list. The number is also hard-coded in each response class's rspType(). Nothing ties the two together, so a mistyped or renumbered code quietly breaks a screen. Each response type should be matched through one shared, named definition.

In XiaoquSelectActivity the handler's switch uses case 126 to cast msg.obj to RspXiaoqu. RspXiaoqu.rspType() also returns a literal 126. The two only match because someone typed the same number twice, and other screens repeat the pattern with 107, 125, 158, 166 and 172. I'll put named constants on RspBase, such as RSP_XIAOQU_LIST. Both rspType() and the handlers will refer to them, so producer and consumer share one symbol. In this activity that means importing RspBase and replacing the case label.

Switch case labels must be compile-time constants, so the new fields need to be static final ints. A helper method or an enum would not work here. The values have to stay numerically identical, 126 for the xiaoqu list, so routing does not change. I still need to check that no two constants collide. A test should assert that RspXiaoqu's rspType() equals the constant the activity switches on.